On the song order screen, tapping the first song does nothing, while tapping any other song opens the screen showing who else sang it. The song list has no header row, so the first song should behave like every other row and open that screen.

Today OrderItemClickListener.onItemClick skips position 0 and position songList.size() + 2. The position-0 check probably dates from when the list had a header row. The list no longer has a header, so position 0 is the first real song and its tap is swallowed. The fix is to drop only the position-0 check. Rows still open the next screen only when they carry a MediaInfo tag under song_order_tag_songOrder, so a row without that tag is still ignored. I am leaving the songList.size() + 2 check alone. Whether it still matches a real footer needs a separate look, and it is not part of this bug.

In SongOrderJobsTest I will tap row 0 of songListView with Screens.tapRow. Then I will check that the next started activity carries "晴天" as its songName extra. That is the same song the adapter renders in row 0 of the test. This test would have failed before the fix and will catch the header offset if it comes back.